Several Robolectric tests, including LoginRequestTest, build their ExamSelectionResolver by hand. Each one starts a FragmentActivity, constructs a QuizStarter with about half a dozen component dependencies, and then wraps it. The block is copied almost word for word across test classes, so any change to QuizStarter or ExamSelectionResolver constructors means editing every test. The tests should get a resolver wired the way the app wires it, without duplicating that wiring.

In LoginRequestTest's setup I currently launch a FragmentActivity through Robolectric. I build a QuizStarter from the user data store, exam preferences, analytics tracker, resources, an ActivityHolder, a SimpleDialogUtil on the activity's fragment manager, and the io scheduler. I then pass ExamSelectionResolver(store, starter, scheduler) to LoginRequestMapper. ExamSelectionTest, SelectExamTest, BelveVanViewModelTest and CreateAccountTest all repeat the same construction. The duplication is the problem: the tests need a resolver that behaves like the one the activity component builds, and today each test rebuilds it separately.

I'll put one test helper in the app.common2 test sources that takes the ApplicationComponent and a UserDataStore and returns the wired resolver. A shared base class or a JUnit rule would also work, but the tests differ in everything else, so a plain function is the lightest option. Taking the store as a parameter lets callers pass the same instance they already hold. In this file the call becomes examSelectionResolver(c, c.userDataStore.get()), and the imports for FragmentActivity, QuizStarter, ActivityHolder, ExamSelectionResolver, SimpleDialogUtil and Robolectric go away. One thing to keep: the activity still has to be started (setup()) inside the helper, or SimpleDialogUtil's fragment manager won't be usable. The existing test assertions stay as they are and confirm the wiring still works.